Log rows written to the local log table are currently encoded with a custom codec. We want them stored with standard AES encryption instead, still keyed per row from the row's own timestamp, so stored logs use a conventional, well-understood cipher and still read back correctly when uploaded.

Right now the insert path in LogTableManager builds a per-row key from the row's ts plus the "cth" suffix and runs logData through LogCodec.encode. It returns early if that yields null. The read loop rebuilds the same key from rtime and calls LogCodec.decode. It keeps the row only when the result is non-null and non-empty. I want to swap both sides to AES encrypt and decrypt and keep the key scheme and the null handling exactly as they are. That way the write and read paths stay symmetric, and failures still drop out quietly. Rewriting the key format or the storage columns would be a larger change than this needs.

The AES helper has to take the same string inputs and return null on failure, so both call sites can use it the same way. I still need to check how it turns a short key like "1700cth" into a valid AES key length. Rows already stored under the old codec probably won't decrypt. They will come back null and be skipped instead of crashing, which I should confirm. Tests should cover an insert-then-read round trip, the case where rtime does not match the ts used at write time, and a legacy row.